On the transaction list screen, two things go wrong. If loading a later page fails, the page counter stays advanced, so that page gets skipped on the next attempt. If the user clears every filter option and confirms, the earlier trade type and user grade filters quietly stay in effect. Both should behave as the user expects.

The failure callback for the list request is empty today. The load-more path probably increments `page` before it sends the request, so after one failed request the next pull requests the page after the one that was lost. I'll step `page` back by one in `onFailed`, but only when it is above 1. That way the first page, whether from a refresh or from the initial load, never drops below its starting value. Resetting `page` at request time would be an alternative, but rolling back in the failure path is simpler and leaves the success handling untouched.

In the filter dialog's confirm handler, `tradeType` and `vipFlag` are assigned only when a list item has `isIsclick()` set. When nothing is selected they keep the values from the last confirm, and the existing comment documents that for `tradeType`. I'll set both to null before their loops and update the comment to match. A test should pin down two things: a failed page-2 load retries page 2, and confirming with no selections sends neither filter, while position 0 still sends an empty trade type.